The adapter behind the cancel-order reasons list is called `CallaLorAdapter`, a name that says nothing about what it does, and the same name appears in more than one module. I want it renamed to describe its purpose so that readers and searches find it easily. Behavior must not change.

The fragment keeps a `lateinit` adapter of type `CallaLorAdapter`. In view creation it builds a new one with an anonymous `CanceledReasonListener` whose `onReasonClicked` forwards to `presenter.onReasonSelected`. The name is unclear and gives no hint that this adapter lists cancel-order reasons. Two separate adapter classes share it: one `internal` with `CanceledReasonListener`, and one public with `OnReasonClickListener`. Each sits beside its own `CancelOrderReasonsFragment`. I am renaming both to `CancelOrderReasonsAdapter` and moving their files to match. A new name in only one place would leave the confusion where it is.

This is a pure rename. The nested listener types keep their names, so `CancelOrderReasonsAdapter.CanceledReasonListener` and the click forwarding stay as they are. Each fragment needs only its field type and constructor call updated. The two same-named classes probably live in different packages, so I need to check the imports so that neither fragment resolves to the wrong adapter. I will also search for other references, such as tests or DI bindings. A build that compiles, plus an existing list-click test if there is one, covers it.